Two problems come from the SIP manager. First, when registration fails with a 401 Unauthorized, the connection state is left as it was, so the app can go on treating itself as connected even though registration failed. Second, an incoming invite that arrives during an established call overwrites the tracked line's session id and call details, which corrupts the active call. Any registration failure should leave the connection disconnected. A second incoming call during an active call should be turned away as busy, and the current call should stay untouched.

Right now onRegisterFailure logs "SIP Auth failed" for a 401 and calls setConnectionState(CONNECTION_STATE_DISCONNECTED) only in the else branch, so an auth failure leaves whatever state was there before. The SIPErrorEvent is already posted for every code. I can find no reason to treat 401 differently for state. Registration failed either way, so I keep the 401-specific log and move the disconnect out of the branch so it runs unconditionally. I also update the comment so it no longer describes the old exception. Whatever listens for the connection-state change probably needs a look to confirm it copes with disconnect and then the error event arriving for a 401 as well.

onInviteIncoming assumes a single line and writes the new sessionId and caller details straight into currentLine. To protect a call in progress, I check currentLine.getSessionState() first. If it is true, I reject the new invite with sdk.rejectCall(sessionId, 486), which is SIP Busy Here, log it, and return before touching the line. Making the UI juggle two calls would mean tracking more than one line, which this class doesn't do. A line that has only been ringing and has no established session still gets overwritten as before. Tests should pin down three things: a 401 registration failure ends disconnected and still posts the error event; an invite during an established session is rejected with 486 and leaves the session id and details unchanged; an invite on an idle line is accepted into currentLine.